The launcher's painting and helper code carries clutter that makes it harder to read than it needs to be. There are temporaries that are assigned once and used once, a variable that is initialised and then overwritten, an import that only serves one throwaway local, and an alpha calculation that divides by 255 and then multiplies by 255 again. Please tidy this up so each piece says directly what it does. The sibling painting classes need the same treatment. Nothing on screen should change: text truncation, tab labels, the pulsing dot and the icon rim must look exactly as they do now.

In `ellipsize`, the code returns the string unchanged when it fits in `max`. Otherwise it declares `ell` and `out`, measures the ellipsis through `ell`, steps `n` down while the prefix plus the ellipsis is too wide (never below 1), assigns `out`, and returns `out` with the ellipsis. `out = s` is dead because `out` is always reassigned, and `ell` only feeds a single `stringWidth` call. In the tab painter, `txt` is just a copy of `page.label`. In the icon painter, `rim` is typed as `Paint` only so it can be handed to `setPaint`, and that is the only reason `java.awt.Paint` is imported. The accent dot computes its alpha as `200 * dp * t / 255 * 255`. I read that as a leftover from some earlier scaling: mathematically it is just `200 * dp * t`.

I'll inline all of these rather than renaming them or pulling out helpers. Each of them is used at most twice, so a name adds nothing. With `rim` gone, I'll drop the `Paint` import. The compiler will tell me if anything else in the file still needs it, and I expect nothing does. The sibling files have the same pattern: `xp` in the portal panel is a copy of `row.xp`, and `bw`/`bh` in `HeroArt` just repeat `width`/`height`. I'll inline those too, keeping the existing comments and the left-tower crenellation loop bounds intact.

The one place where behaviour could shift is the alpha. That expression is float arithmetic followed by an `(int)` cast. Dividing by 255 and multiplying back can land a hair under a whole number, so the truncated result could differ by one in rare cases. After the change the value is exactly the truncated `200 * dp * t`. That is the intended value and no visible difference is expected. With `dp` at most 1.0, and `t` probably in 0–1 given how `a2` is derived from it, the result stays within a valid alpha range. For `ellipsize`, the loop condition, the `n > 1` floor, the `trim()` and the appended "…" all stay exactly as they are.

A test should check that `ellipsize` still returns short strings untouched and that overlong strings come back trimmed, ending in "…", and no wider than `max` unless the one-character floor is reached. For the painting changes, it's enough to render the tab button and the app icon before and after and compare the output. A pixel comparison of the accent dot, sampled at a few phases, would confirm that the alpha simplification is effectively invisible.